Entity beans with language-dependent descriptions have no common way to fall back when a description is missing in the requested language. Each bean either fails outright or repeats its own lookup. When a store has alternative languages configured in LANGPAIR, the base entity bean should try those languages in order and return the first description it finds. It should fail with the original finder error only when no language has one.

Today ECEntityBean keeps the entity context and offers neutral defaults, such as getGroupingAttributeValue returning null. It has nothing for descriptions. A bean that looks up its description in one language gets a FinderException when that row is missing, and it has no shared way to consult the store's alternative languages. I want the base class to own this. I'll add a per-language hook, which returns null by default and which description-bearing beans override to throw FinderException when the language is missing. I'll also add a two-argument variant that takes a store id and walks the alternatives from InitParameters.singleton().getAlternativeLanguageRegistry().getLanguageIds(languageId, storeId). Putting the loop in the base, rather than in each bean, keeps the LANGPAIR order and the error behaviour the same everywhere.

Edge cases: a null storeId means no fallback, so the first FinderException is rethrown unchanged. If every alternative misses, I rethrow the exception from the requested language, not the last alternative's, so callers see the real miss. CreateException and NamingException pass straight through without trying further languages. I still need to check whether the registry can return null rather than an empty array. Tests should cover these cases:
- a hit in the asked language, with no registry call
- a miss there and a hit in the second alternative
- all languages missing, which rethrows the original exception
- a null store
- the base default returning null